The profile-tab tests that open a screen by tapping the first menu row each do the waiting and tapping their own way. The card-linking test never lays out the profile list before searching it, which can make it flaky. All of these tests should reach that row the same reliable way.

In CardLinkingTest, openCardLinking starts at actionProfile and waits until profileBlockTitle exists. It then finds the containing item view in profileRecyclerView and clicks it. Unlike PaymentPinResetTest, it never measures or lays out the RecyclerView. Under the test harness, items may not bind until something forces a layout, so the title may never appear or findContainingItemView may return null. PaymentPinResetTest and ProfileSurveyTest already measure and lay the list out at 1080 by 2400, but each copies that logic slightly differently.

I will move the wait, layout and tap into one helper on Screens, tapFirstProfileRow. It lays out the list on each poll, waits up to 120 seconds, and takes an optional message for failures. The other two tests can pass backend.requests as their message. Card linking needs no message, so it uses the default. A plain wait with a longer timeout here would not fix the missing layout. PaymentPinResetTest then no longer needs its RecyclerView import. The test should still confirm that cardNumberInput appears and that exactly one QuanoVikFragment is found.